The HTTP map edit dialog still calls the old accessor names on the map model: getRequestMethodRfc, getRequestMethodExt, setParent and getParent. The model's API now uses different names, so the dialog needs to use them and compile against it. Editing, cloning and applying an HTTP map must behave exactly as before.

HttpMapEditDialog builds one InspectionListListener for each inspection list. Two of those list panels are fed from workingMap.getRequestMethodRfc() and getRequestMethodExt(). When it clones originalMap, the dialog detaches the copy with setParent(null). On apply, it hands the copy the original's parent through setParent(originalMap.getParent()). The model now calls these getRfcMethods, getExtMethods, setOwner and getOwner, so the old calls have to go. HttpMapPanel and the group policy editor take the same new names alongside this file. I am only renaming calls here. The listener wiring and the detach/reattach order stay as they are, so the rule that a clone stays detached until afterApply still holds.

The rename itself is mechanical. I still need to check that getRfcMethods and getExtMethods return the same list types that InspectionListListener accepts. I also need to check that setOwner(null) is accepted, the way setParent(null) was. A test should open an existing map and edit the RFC and extension method lists. After apply, it should confirm the working copy's owner matches the original's and that the edits show up in the map's method lists.